When stock unmatch data is updated for a bill type other than im_purinbill, the verification entries are still read from im_purinbill links. The links for the bill actually being processed are ignored. Verification should follow the given billKey, so that other inbound bills update correctly.

In PurStockUnMatchDataUpdateService, the method that gathers verifyScEntry calls getVerifyScEntry with a hard-coded "im_purinbill", the "billentry" entry name, verifyBillIds and verifyEntryIds. The billKey parameter is never used for that lookup. Its comment says billKey only decides whether the im_mdc_omcmplinbill links are added as well. So for any other billKey, the bill and entry ids are matched against the wrong entity's links. The fix is to pass billKey through as the source entity and update the comment to match. For im_purinbill nothing changes, and the extra im_mdc_omcmplinbill lookup still depends on billKey.

One thing still needs a look: "billentry" is kept as the entry name. I should confirm that every billKey this method receives really uses that entry name, or the lookup will probably come back empty. A test should pin two cases. A non-im_purinbill billKey reads its own links. An im_purinbill key still merges in the im_mdc_omcmplinbill entries.